The channel class can be sent to, received from and closed, but there is no way to take an element without waiting, and it cannot take part in a select expression. Code that needs `select { channel.onReceive { ... } }`, or a non-blocking poll that tells "empty" apart from "closed", has nothing to call. We want the channel to offer a receive clause for select and an immediate `tryReceive()`. A select blocked on the channel has to wake as soon as an element is sent, a sender queues, or the channel is closed, so the select is never left hanging.

Right now the channel keeps a `buffer`, a deque of suspended `senders` (element plus continuation pairs), a deque of suspended `receivers`, and a list of `closeHandlers`. All state is guarded by `lock`. Wakeups are collected into an `after` list and run outside the lock. Receiving is suspend-only, so the select machinery cannot use it: it needs a clause that can be polled for a value right now and asked to call back once a value might be there.

`tryReceive` mirrors the suspending receive's fast path. If the buffer has an element, I poll it. If a sender is queued, I move that sender's element into the buffer and take its continuation to resume. If only senders exist, I hand over the first sender's element directly and resume that sender. If both are empty, I return `m_2(closeCause)` when closed and `n_2.T` otherwise. The resume happens outside the lock, like everywhere else.

The clause's `poll` maps these results into select terms. `n_2.T` becomes `NOT_READY`. A closed result becomes a `y5.g_2` failure, using an `IllegalStateException("Channel was closed")` when no cause was given. `whenReady` checks readiness under the lock and either runs the listener immediately or parks it in a new `readyListeners` list.

The harder part is waking parked listeners. I could give select a real receiver entry in `receivers`, but then a select that picks another clause would have consumed an element. A plain "something may be ready" notification avoids that: the select re-polls, and a lost race just means it keeps waiting.

So a helper, `takeReadyListeners`, moves and clears the listeners whenever the buffer or senders are non-empty or the channel is closed. I call it under the lock at the end of both send paths, so it fires whether the element is buffered or queued as a sender. In `close` I take the listeners and append a handler that runs them, so they fire along with the other close handlers outside the lock. Listeners must never run under `lock`, because the select will call `tryReceive` and take the lock again.

Edge cases worth testing:
- A send handed straight to a waiting receiver leaves the buffer empty, so listeners stay parked, which is right.
- Closing with no cause yields the `IllegalStateException`.
- A listener registered on an already-closed or non-empty channel runs immediately.
- `tryReceive` on a full buffer with a queued sender keeps FIFO order and resumes that sender.
- A select suspended on `onReceive` resumes after a later send or close.
- Empty, open channels return `n_2.T`, not a closed marker.

Other files probably need `SelectClause` and the select implementation to exist. Those appear to be new alongside this work, and I still need to check how they drop stale listeners.